In ActionRunnable.doAction, the local variable that holds the model returned by factory.getViewModel() is named aListenerRegistry. Its type is TableSettings, not a listener registry, so readers are misled about what the dialog receives and what the task is removed from. It should get an accurate name.

doAction gets a TableSettings from this.factory.getViewModel() and stores it in a local called aListenerRegistry. It passes that object to the TaskProgressDialog constructor. If Dialogs.showDialog returns true and the dialog is confirmed, it calls remove(this.task) on the same object. The name looks like it belongs to some other type, perhaps an older one. It makes the code read as if listeners were being unregistered, when the task is really removed from the table settings model. I'll rename the local to tableSettings to match its type and to match the existing comment about removing the task from the model.

This is a rename only. Behaviour stays exactly the same: the same object goes to the dialog, and the same two conditions guard the removal. The variable is local, so nothing outside doAction needs to change. No new test is needed. Existing tests of the confirm and cancel paths should still pass unchanged.